The user center tab test registers a fresh account by driving the login page inline: it switches to the register header, types a random phone number and password, ticks the agreement box, and waits for the page to close. A new test for the promo code list also needs a freshly registered account. These steps should be shared by both tests rather than copied, so there is a single place to fix when the login page changes.

Right now UserCenterTabTest starts PlaneLoginActivity from the intent the tab sends. It dispatches an ACTION_DOWN touch on header_register and fills uname with a random "137" number and password with "abc123". It then checks agreement_checkbox, clicks login, and awaits isFinishing. It keeps the phone to assert against user_uname afterwards. The upcoming message and promo test needs the same thing before opening the promo list, where it expects the new account's welcome code. I'll move these steps into a static helper in Screens, the class both tests already import statically. The helper takes the login intent and returns the generated phone, because the user center test still compares that number. The promo test can just discard it.

Screens probably lacks the imports for SystemClock, MotionEvent, EditText, CheckBox and the app R class. So I'll write those names fully qualified in the helper rather than touching that file's import block. In UserCenterTabTest the now-unused imports go away. The test's assertions stay as they are. It should behave the same as before: it still calls away(main) before registering and back(main) after, and it still checks that center_login is GONE and that user_uname shows the phone.